PeerLink's event handling sits inside anonymous lambdas launched in its scope. These cover the signaling collector, the transport-event collector and the wait for a media offer's accept or reject. Tests cannot drive signal or transport handling without standing up the whole coroutine plumbing, and traces from these coroutines are hard to attribute. I want those entry points to be named and reachable from tests in the same module, matching how the call view model's signal collector is already structured. Behaviour must not change.

Today `start()` launches `signaling.events.collect { onSignal(it) }`, and the transport setup launches `t.events.collect { onTransport(it) }`. Both handlers are private, so a test can only reach them by faking a signaling flow or a transport and waiting for the coroutine. The media offer path is similar. `withTimeoutOrNull(5_000) { accepted.await() }` hides the wait inside a lambda, and a timeout there counts as rejection. The call view model already collects signals through a dedicated `CallSignalCollector` class, and I want PeerLink to follow that shape.

My plan is to make `onSignal` and `onTransport` internal. Signal collection goes through a `PeerLinkSignalCollector(this@PeerLink)` passed straight to `collect`. Transport events go through a top-level `collectTransportEvents(link, t)`, and the deferred wait moves into `awaitAccepted(accepted)`. I'm avoiding anything more ambitious, such as a channel or dispatcher between signaling and the link. That would change ordering, and right now each signal is handled to completion before the next one is collected. The transport collector must still be launched before `pending` is copied, cleared and replayed. `onSignal` must keep dropping signals whose `from` isn't `otherUserId`. `awaitAccepted` must stay a plain suspend call so `withTimeoutOrNull` still cancels it and the `?: false` fallback still removes the entry from `answers`.

The manager gets the same treatment for its forwarder and state-mirror coroutines. Fields that those helpers and tests need become internal. Tests should check a few things. A signal from another user passed to `onSignal` does nothing. `ChannelsOpen` only moves the link on from CONNECTING. A media offer with no answer within the timeout returns false and leaves no entry in `answers`.